ColorPalette is an empty class today, so a theme's colour mode has nowhere to live. Code that reads themes needs one value for a mode that holds the global colours, the home-page style and the list-page colours, under each name the readers use for them. It also needs a Kotlin-style copy and value equality, so that palettes can be built, changed and compared.

Right now ColorPalette has no fields and no constructor, yet its parts are being given real shape. AccentColors is becoming the global colours, ColorSpec the list colours, and ColorSwatch the backgrounds. The palette is what ties one mode together. Readers reach the three parts by different names: global, accents, primary and others for the first; homeStyle, home, header, secondary for the second; spec, colorSpec, list, tertiary for the third. I want one immutable class with a single three-argument constructor. It sets each alias field from the same argument, so the names cannot drift apart. That follows what AccentColors and ColorSwatch already do, rather than accessor methods, since those classes read fields directly.

copy follows Kotlin's default-argument convention. Mask bit 1 keeps the original global, bit 2 the original homeStyle, and bit 4 the original spec. A clear bit takes the passed value. equals and hashCode use only the three canonical fields. The aliases always match them, so counting them again adds nothing. I call equals on the parts directly, not through EqualityUtils, so a null part would throw. Palettes are probably always built whole, but that is worth a check.

A test should pin that each alias matches its canonical field, the mask semantics of copy, and that equal parts give equal palettes and equal hashes. ThemeHomeStyle needs a sensible equals for this to work.